PhoneUtil has small readability problems. Local variables in isPad and queryPhoneDensity carry an "m" prefix, which by convention marks member fields. The default density is a bare 160 with no name. Build is sometimes written fully qualified even though it is already imported. SystemInfo.kernel is typed as Object although it always holds a kernel version string, so callers must cast it. The kernel version is also copied through a StringBuilder for no reason. The class should read cleanly and kernel should be a String, with no change in runtime behaviour.

Today isPad and queryPhoneDensity each fetch the default Display from the WindowManager and fill a DisplayMetrics. isPad takes the shorter side in pixels, divides it by metrics density, truncates the result, and compares it with 600. queryPhoneDensity returns densityDpi. Both name their locals mDisplay and mMetric. That "m" prefix usually marks member fields, so the code reads as if it touches shared state when it does not. I will rename them to display and metrics. Only the names change, so the truncation and the `>= 600` boundary stay exactly as they are.

The sPhoneDensity default is a literal 160. That equals DisplayMetrics.DENSITY_DEFAULT, and the class already uses DisplayMetrics, so the named constant says the same thing more clearly with the same value. In querySystemInfo, brand and model already use the imported Build, while manufacturer and firmware spell out android.os.Build. I will make all four match, which changes nothing at runtime.

The main change is SystemInfo.kernel. It is an Object, but it is filled from getFormattedKernelVersion. In the branch I can read, that method returns either the string "Unavailable" or a regex group. I still need to confirm the declared return type and any other return paths; I expect String. If so, kernel can become a String. Anything that reads kernel and casts it, calls toString on it, or assigns it to an Object keeps compiling, and a redundant cast at worst draws a warning. Code that assigns a non-String to kernel would break. I need to search the project for writes to kernel and for serialization or reflection that depends on the field's type. Nothing like that is visible from here. In the same method, new StringBuilder(m.group(1)).toString() only makes a copy of a String, so returning m.group(1) directly gives an equal value.

A test should check that isPad still treats a shorter side that scales to exactly 600 dp as a pad and 599 dp as not. It should check that the default sPhoneDensity is still 160, and that querySystemInfo fills kernel with a String, either a version or "Unavailable".